In the edit-intro screen's binding class, the local variables that hold fields read from the UserInfo item have misleading names. The nation value is stored in a variable called `carea`. The others carry an odd `item1` prefix even though the bound variable is `item`. Anyone reading how avatar, name, mobile, birthday, nation and work years reach their views has to keep translating names in their head. The wanted result is that each local is named after the item property it holds, with behaviour unchanged. This matches the naming cleanup being made in the other binding classes.

The executeBindings body reads `mItem` and `mClicklistener` into locals. It declares six string locals and an int `sex`. When `(dirtyFlags & 0x5L) != 0` and `item` is not null, it fills them from the getters. It then hands them to `DataBindingAdapter.avatar`, `DataBindingAdapter.sex` and `TextViewBindingAdapter.setText` for `ivHead`, `mboundView3`, `tvBirthday`, `tvName`, `tvNation`, `tvSex` and `tvWorkYears`. The logic is fine. The problem is only the names. `carea` holds `item.getNation()` and is passed to `tvNation`, which reads like an area field. The `item1` prefix suggests a second item that does not exist. A reader checking which value lands in which view can be misled.

My plan is to rename consistently to `itemNation`, `itemAvatar`, `itemBirthday`, `itemWorkYears`, `itemName` and `itemMobile`, following the `item` + property pattern already used for `itemTotalNum`, `itemEndDate` and similar names in the sibling bindings. I leave `sex` alone because it already says what it holds. One option would be to name the locals after their target views, like `tvNation`, but that clashes with the `this.tvNation` fields and makes call sites such as `setText(this.tvNation, tvNation)` confusing. Another option would be to inline the getters at each call site, but that loses the single null check on `item`, which leaves every string null when there is no item. Naming after the source property avoids both problems.

Every declaration, assignment and use must change together. A missed one would either fail to compile or, worse, leave a stale name. Here each variable appears exactly three times: declared, assigned and passed on. The order of reads, the `0x5L` mask, the null-item path that writes nulls and 0 to the views, and the click-listener handling that follows all stay exactly as they are. The same kind of renaming is happening in the day-person pop-up, order info and selectable day-person bindings. Other binding classes probably still need a look for similar leftovers.

A test should pin down that binding a UserInfo puts the avatar into `ivHead`, the mobile into `mboundView3`, and the birthday, name, nation and work years into their matching text views. In particular, nation must still land in `tvNation`. Binding a null item should still clear those views to null text and pass sex 0 to the sex adapter.